When a screen shows a list of images by name, the ones that are neither already on disk nor bundled as a drawable resource never show up. Nothing fetches them. I want those missing images downloaded in the background into the app's second image folder, so the list can display them once they are stored. The screen also needs to know when loading begins and ends so it can refresh.

ImagesHandler already has a single-image lookup that checks a file prefixed with DEVICE_DPI_NAME in folder 1, then a drawable resource, then a "promo" asset, then the network. For an array of names, though, nothing walks the entries and fills the gaps. The caller probably holds a File[] and an int[] of resource ids built from the names. Any slot where the file is null or missing and the resource id is not positive stays empty. I'll add an AsyncTask that takes the names, the shared File[], the int[] and an OnLazyArrayLoadingComplete closure. It writes found files straight into the caller's array instead of returning a new one, so the caller's adapter sees the updates in place. onPreExecute calls internetModeProtection and closure.init(). onPostExecute calls closure.onFinished().

For each needed slot I build the path under getDirInstance(2, mContext). I append getImagesExtensionType() only when the name doesn't already contain it, so names that carry an extension aren't doubled. If the file is already there I skip the download. I check existence again afterwards, so a failed getBitMapFromDownloader leaves the slot as it was rather than setting it to the new, missing file. The loop assumes the three arrays have at least as many entries as imagesNames. A test should pin down a few things. Resource-backed slots and existing-file slots must not trigger downloads. Extension handling must yield one suffix. A failed download must leave the slot unchanged. init must fire before onFinished.